On Android 12 and lower, the keyboard's broadcast receivers accept intents from any app. Another installed app can send the field's action, for example with a finish flag, and fire the field's listeners. Android 13 and up already limit delivery to this app. Older versions should behave the same way, and PEEditText, PEKeyBoard and PEKbdActivity should all follow one rule.

Today PEEditText has a private registerKbdReceiver that passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it calls the plain registerReceiver(receiver, filter), and that accepts broadcasts from anyone. PEKbdActivity copies the same version branch for its close receiver. PEKeyBoard registers with no flag at all, on every version. So on older devices a foreign app can reach all three. For the pre-13 branch I plan to use the four-argument registerReceiver with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is a signature-level permission the app itself holds. I still need to confirm it ends up declared in the merged manifest. If it is missing, our own keyboard's broadcasts would also be dropped.

Instead of fixing three call sites one by one, I'll make the helper static and have it take the context, receiver and filter. Then PEKeyBoard and PEKbdActivity call it too, and PEKbdActivity no longer needs its Build import. Both PEEditText call sites pass Pecontext and receiver. A Robolectric test should force SDK_INT to 32 and send the action from a package context for another app. It should assert that the finish listener stays silent, then type on the real keyboard and check that the listener still fires.